The hospital home page activity has several confusing local names and a field with odd casing. The TextView bound to the visiting-hours view is called `attendingView`, and the one bound to the attending view is called `synopsisView`, so each name points at the wrong widget. The field holding the dispose key for the verify-info request is spelled `getVerifyInfobj`. A callback parameter starts with a capital letter. The verify dialog sizing goes through throwaway temporaries. Please clean these up so the names match what they hold. The screen's behaviour must not change, and the next person editing this screen should not be misled.

In the doctor-info setup, the activity reads "keshi", "zhicheng", "chuzhen" and "attending" from shared preferences and fills the matching TextViews. The variable named `attendingView` is found with `R.id.chuzhenView` and gets the "出诊时间：" spannable. The variable named `synopsisView` is found with `R.id.attendingView` and gets the "疾病擅长：" spannable. The code runs correctly, but the names are shifted by one. Anyone who sees `attendingView.setText(chuzhenSpannableString)` has to stop and check the resource id to know which widget changes. I'll rename the first to `chuzhenView` and the second to `attendingView`, so each variable matches both its id and its spannable.

I'm keeping the pinyin `chuzhenView` rather than inventing an English name. The layout id, the preference key and the spannable variable already use "chuzhen", so matching that vocabulary is the least surprising choice. I need to handle the rename order carefully. `attendingView` currently names the chuzhen widget, so I'll rename that one first, then free up the name for the real attending widget. Otherwise the two declarations in the same method will clash or cross over. Afterwards I'll check that both `setText` calls point at the right variable.

The field `getVerifyInfobj` is only a key passed to `addDispose` and `cancelDispose`. It should read `getVerifyInfoObj`. Both uses live in this activity, one where the verify-info disposable is registered and one in `onDestroy`, so I'll rename the field and both call sites together. The key stays the same object instance, so disposal pairing doesn't change. The `onError` override of the RongIM connect callback takes `ErrorCode` as its parameter name, which looks like a type. Renaming it to `errorCode` is purely local to that method and leaves the logged text unchanged.

In `showVerifyDialog`, `width` and `height` are each computed, assigned to `layoutParams` and never used again. I'll assign the expressions directly: screen width minus `QMUIDisplayHelper.dpToPx(74)`, and `dpToPx(385)` for height. The values and the order of evaluation are unchanged, and `setLayoutParams` still runs afterwards. The existing assumption that `layout.getLayoutParams()` is non-null after `setContentView` stays as it is. I'm not changing that behaviour here.

No other files are involved, since every identifier touched is private or local to this activity. Still, I'll search for the old field name in case reflection or another class uses it. There isn't much logic to test. A useful check is that, after showing the doctor info, the chuzhen view displays the visiting-hours text and the attending view displays the specialty text. Another is that the verify dialog keeps the same dimensions. Beyond that, a successful compile plus a look at the screen should confirm nothing changed.